Other tests need to start from the Plus or Manage app already logged in on its main screen. Today that means copying the splash-and-login walk, with its activity names and login view ids, out of the start tests. Each app's login details should be stated once, so new tests can reuse them and the start tests stay in step.

Right now PlusStartTest hands StartPath.run two class-name strings (the LoginActivity and the MainActivity) plus a three-element array of view ids. ManageStartTest does the same with its own values. run then does all of it inline: it starts the server, grants POST_NOTIFICATIONS, registers the FCM token, follows the splash to the login screen, types the user and password, and waits for main. None of that can be reached from outside, because StartPath is package-private and the walk is buried inside run. I want to split the walk into a helper that returns the phone on the main screen, or null when the user is empty. Each app's five login strings should become one shared array in StartPath, with public plus() and manage() entry points that use the seed user.

In this test, all that changes is that the call passes StartPath.PLUS_LOGIN where it used to pass the loose strings and the id array. The tab table and the check stay as they are. The array order has to match what the helper reads: login, main, then the three view ids. Phone.startServer now also stops any server left from before, so calling it again is fine. The start test should still go from the splash through every tab exactly as it did before.